GameScreen assigns screenMode, progress and nextPhase using bare integers such as 0 through 4. A reader cannot tell which screen or phase each value means, and a typo is easy to miss. The assignments should use the existing named states so the code reads clearly.

The mode-entry methods beginLoading, enterMain, enterPageView, enterCursorMenu and enterInfoView set screenMode to 4, 0, 1, 2 and 3. enterMain also sets progress to 0. In the menu handler, the -7 case sets nextPhase to 0, right next to progress = CHAR_EXIT, which already uses a named constant. So the class probably has named state constants already and these spots just never got switched to them. I'll use LOADING, MENU_IDLE, PAGE_VIEW, OPTION_VIEW and INFO_VIEW for screenMode, and MENU_INTRO for progress and nextPhase.

This must not change behaviour. I need to confirm each name holds the exact number it replaces, or the screen flow changes without any warning. I also need to check that progress and nextPhase really are in the same value space as MENU_INTRO, not the screenMode one. pageIndex and menuCursor stay 0 because they are counters, not states. A test should check that each enter method still produces the same screenMode and progress as before.